Starting AuditService on API 26+ goes through an opaque helper, b_2.o, imported from androidx.core.widget. Nobody can tell from the name what it does. The start should use the standard, readable AndroidX call for launching a foreground service, so the intent is obvious and maintainable.

Right now the AuditService start helper checks SdkUtilsKt.isAtLeastSdk26(). On API 26+ it calls b_2.o(context, intent), and below that it calls context.startService(intent). The comment says a background app must start the service as a foreground service on 26+, so b_2.o is presumably meant to do that. But its name is unclear, and its package, androidx.core.widget, has nothing to do with starting services. ContextCompat is already imported here, and ContextCompat.startForegroundService states the intent directly. So I'll call it on the 26+ branch, keep the startService fallback, and drop the b_2 import. I'm keeping the explicit SDK check rather than relying on ContextCompat's own internal version handling, so the comment still reads correctly.

OfflineMediaService has the same pattern in its pause, resume, cancel and util starts. It gets the same replacement, plus its import. I should also fix the comment there that still names b_2.o. The remaining uses of b_2 probably need a search before the class can go away. A test should pin down the branching: on API 26+, ContextCompat.startForegroundService receives the same intent, and on older levels, startService receives it.